In the Toto receipt list, the expected-winnings cell of each receipt row does not get its intended grey text and background; the personnel cell gets restyled instead. The leading blank row under the sticky header can also show leftover content from recycled receipt rows. Both should render correctly.

In TotoReceiptAdapter's bind, rows after position 0 fill in fourteen result cells, then the count and expectedWinnings. The code sets expectedWinnings.text but then applies the grey100 text color and grey000 background to personnel. The styling is clearly meant for the cell that was just filled, so expectedWinnings stays unstyled while personnel is styled twice or by mistake. Pointing those two calls at expectedWinnings fixes that.

The other issue is position 0. Bind skips it so it keeps its inflated layout, but all rows share one view type. A holder already bound as a receipt row can be recycled into position 0 and keep that row's text and colors. Resetting every view at position 0 would be fragile. Giving position 0 its own view type through getItemViewType keeps its pool separate. I still need to check that BaseRecyclerViewAdapter's onCreateViewHolder ignores viewType and inflates the same binding. A test should scroll far enough to force recycling, then check that row 0 stays blank and that expectedWinnings carries the grey styling.